The startup task that opens the HTTP socket is harder to read than it needs to be. The shutdown context is held in a variable with a generic name, and the call to startServer wraps values in casts they do not need. The call should read plainly so that its positional arguments, especially the three boolean literals, are easy to check. Behaviour must not change.

The task reads the shutdown context from the startup context under "io.quarkus.runtime.ShutdownContext" into a variable named genericObject. It then calls startServer with casts such as (LaunchMode) on a variable that is already declared as LaunchMode, and (boolean) on plain false and true literals. These casts do nothing, but they make the eight-argument call noisy. That matters because the comment warns that swapping two of the booleans still compiles and changes what startServer receives. I will rename the variable to shutdownContext and drop the redundant casts. The casts on Object-typed values stay, because they are still needed: the ShutdownContext cast and the Supplier casts on proxyObject and proxyObject2.

The argument order and values stay exactly the same: false, true, then a final false. The same cleanup goes through the sibling startup tasks for consistency. No new test is needed. Existing startup tests should still confirm that the server starts with the same arguments.